The UI tests across the account and content packages each repeat the same steps: waiting for text, tapping, signing in, opening profile entries, and pressing back through the activity. We want these steps shared in one common testing place so the tests read as user actions and fail with useful output.

In ProfileTest, signing in goes through a `loginBySms` helper on the compose rule. The same call shows up in SettingsTest, ProfileEditTest and AccountBindingTest. Back presses elsewhere reach into `activityRule.scenario.onActivity` or `runOnUiThread` to call the back-pressed dispatcher. The tests need one set of user-level steps in the shared `flipboard.cn.testing` package. Each test file then imports them explicitly instead of relying on whatever is reachable from the package. A shared wait also matters because it can print the semantics tree when something is missing, so the failure shows what was on screen instead of only reporting a timeout.

For ProfileTest, the work is to switch `loginBySms()` to the shared `logIn()` and import `logIn`, `openProfileTab` and `waitForText` from the testing package. `logIn` still accepts the optional phone and name arguments that AccountBindingTest passes. This test keeps its `waitUntil` on the "点赞"/"3" node and its "收藏"/"1" assertion. The test should still prove that the header and the server's counts appear after signing in.